The order-taking tests on table T1 only prove that one dish can be put in the cart. Many other cart jobs that staff use every shift have no coverage. These are clearing unsent items from the sidebar, marking a line to go, leaving the cart with an unsent dish (which should save the order and close the screen), and the full path of adding dishes with a modifier, raising a quantity, taking 10% off with owner approval, sending, getting a kitchen ticket and finding the order on the Orders tab. Regressions in these flows can reach the till without anyone noticing. These tests should exist and should not leak state into the tests that run after them.

Today TakeAnOrderTest has one test. It opens T1's order screen through StartTest, touches Caesar Salad, picks "Full" in the SKU dialog, and waits for the cart line. To get that dialog it uses a private dialogWith helper built on ShadowDialog.getLatestDialog. PayJobsTest has its own copy of the same helper, and the new cart and menu test classes will need one too. The helper should therefore live once, as CloudTestHost.dialogWith(activity, id), and this private copy should go along with the Dialog and ShadowDialog imports.

The new tests all drive the cart's real controls. The sidebar buttons are found by tag through findViewWithTag on widget_sidebar. A small side(cart, action) helper keeps that readable and asserts that the click was handled. The tags I use are "25" for clear, "11" for to go, "12" to add quantity and "27" for More. Confirmations go through the confirm_button dialog, and the owner's PIN "1111" goes through CloudTestHost.approve. For the leave-the-cart test, I tap rl_back and confirm. Then I wait until TableOrderFragment is gone from the fragment manager, read the order back with CloudTestHost.readOrder, and check that its lines are "Garlic Bread x1". That pins down that leaving actually saved the order, not just that the screen closed.

The combined flow is the hardest part. The cart's RecyclerView does not lay out every row in Robolectric. I walk up from food_info_container to its RecyclerView parent, then measure and lay it out at 3000 by 3000 so both lines stand. Only then do I take the view holder at position 0, the bread, and select it before pressing "12". The burger's doneness goes through TagAttrSelectFragment and then the special-requirement fragment's confirm button.

For the discount, I check the model's discountPercentage first and then the sent order. On the sent order, discountMethod must be 2, and the percentage is compared with BigDecimal.TEN so that "10" and "10.00" both pass. Sending is bottom action tag 3. The kitchen ticket is checked with a LoopbackPrinter of the shop (id "1001", kitchen scheme) and waited on with rasterWhole(0). After that, I open the Orders tab by laying out MenuListFragment's rv_list and clicking child 1. The test then waits until NewOrderManagerFragment's adapter data holds the order id.

Cleanup is the main edge case. The printer is shared process state, so tearDown has to wait for LoopbackPrinter's queue to finish, empty the shop's printer list, and close the printer, but only when this test created one. The orders these tests take also stay in the engine. The pickup screen reads every order of the last 12 hours, so leftovers would disturb later tests. I record the start time in setUp and, in tearDown, delete OrderEntity rows whose TerminalCreatedAt is at or after that time. All of this runs in the finally block, before DBClientUtils.closeDb.

Other changes come with this. CloudTestHost has to offer dialogWith, find, readOrder, approve and await. PayJobsTest switches to the shared dialogWith. Each test should pin down an observable result: the order has no lines after clear, isTogo() == 1 on the first line, the saved lines after leaving the cart, and the sent lines, discount, kitchen ticket and Orders listing for the combined flow.